The device list screen needs the same periodic check that the control screen has. Once the gateway reports a curtain or socket, the list should gain a single environment-control entry named with the environment title, and the screen should refresh. Without this, the list screen never shows the environment entry. The control screen's behaviour must stay exactly as it is.

Today MyTimerTask works only for DeviceControlActivity. Each tick it checks activity.flag, cancels the timer when the flag is set, and handles the result. The list screen's helpers are GetflagThread, GetDeviceThread and SmsBroadCastReceiver. They are gaining DeviceListActivity variants, and GetflagThread will schedule a MyTimerTask with the list activity. So this task needs a constructor that takes the list activity. I am keeping both paths in one class rather than writing a second TimerTask, to match how those helpers are being extended. The class gets a second final field that holds null for the control screen. The public run() routes to the list path only when listActivity is non-null, so the existing control path is left alone.

On the list path, when flags is set, it cancels the timer and builds a DeviceInfo of type "environment" with id 0. It removes any earlier environment entry, appends the new one, sends message 1 to the handler, clears flags and sets envirflags. The removal loop does not adjust the index after a remove. That is fine when at most one entry exists, but two adjacent entries would leave one behind.

A test should pin down two cases. When flags is set, exactly one environment entry appears and the timer stops. When the task is built with the control activity, the control path runs unchanged.